The provider that hands the app's default preferences to the application, the disposable fragment and the settings fragment still relies on a project-local helper to work out the file name, and on a PMApp constant that PMApp no longer offers. The rest of the app now reads and writes preferences through Android's standard default preferences file. All of these places must open that same file. Otherwise a setting chosen on the preferences screen, such as the theme, may not be seen by code that reads it elsewhere.

Right now ProviderFactory's supplier opens a SharedPreferences file in case 1 (the PMApp), in the DisposableFragment branch and in the default PrefsFragment branch. It always uses mode 0 and a name from Keys.getDefaultName. The application case also reads PMApp.DEFAULT_THEME into an unused local. PMApp now declares STABILITY, and I expect DEFAULT_THEME to be gone, which would leave this code unable to compile. Keys.getDefaultName is a private copy of the platform's naming rule. PrefsStore and PreferenceValues both go through android.preference.PreferenceManager, so a copy that differs even slightly would send these callers to another file.

I'll ask PreferenceManager.getDefaultSharedPreferencesName for the name and keep getSharedPreferences with mode 0. That way the three branches stay alike and match PrefsStore. I could call getDefaultSharedPreferences directly, but keeping the explicit getSharedPreferences call changes the least. I'm using the android.preference class on purpose, since that's the one the new files already use for the name. The unused local will read PMApp.STABILITY instead. The requireContext calls stay as they are, so a detached fragment still throws just as before. The Keys import goes away. Whether anything else still uses Keys needs a check before that class can be dropped.

A Robolectric test should write a value through PreferenceManager.getDefaultSharedPreferences. It should then check that each of the three branches returns preferences that see that value. The theme string is a good choice, since PMApp reads it at start.